The micro-blog response model can't represent fields the server already sends. Each MicroBlog entry carries an id, the long blog's id and body, the author's display name and user id, and a creation date. The outer item also carries a formatted report time. None of these can be read from the parsed model today, so screens can't show the author, the date or the full body, and can't link to the post. The model should expose all of them.

Today MicroBlogModel holds a nested MicroBlog plus blogType, imgUrlList, imageRes and name. The inner MicroBlog only knows the long blog's title, title-biz, intro and image. The JSON mapper probably drops any field it has no slot for, so the payload parses without errors but the extra data is lost. The answer is to mirror the payload. I give MicroBlog an int id, longBlogBody, an int longBlogId, userDisplayName, createDate and an int userId, and I give the outer model a reportTimeStr, each with a plain getter and setter. This matches the bean style already used in the class.

I keep createDate and reportTimeStr as strings, not parsed dates. Other models in this batch are moving timestamps such as lastUpdateTime to String to match what the server returns, and here formatting is left to the caller. The ints follow the existing primitive style, so a missing id parses as 0 rather than null. Callers should treat 0 as "absent". I still need to check that the JSON key names match these field names exactly, or the values will come back empty. A test should parse a sample payload and confirm each new field. It should also confirm that the existing title, intro and image fields still come through.